The wallet settings screen gets its view model through an unclear helper, `R$animator.k(...).a(...)`, and casts the result to a project-local `ViewModel` type. This hides what the code does and ties it to odd names. The settings screen should use the standard AndroidX lifecycle API to obtain its view model, so the code is readable and behaves as that API guarantees.

In `WalletSettingsActivity`, the lazy initializer first checks that `viewModelFactory` is set, then calls `R$animator.k(activity, factory).a(WalletSettingsViewModel.class)`. It stores the result in an `unnamed.ViewModel` and casts it to `WalletSettingsViewModel`. The null-check message already says "ViewModelProviders.of(this, viewModelFactory)[T::class.java]", so the intent is clear. I'll switch to `ViewModelProviders.of(activity, factory).get(WalletSettingsViewModel.class)` and type the local as `androidx.lifecycle.ViewModel`. Adding a second wrapper would only move the unclear name somewhere else.

`ViewModelProviders` is deprecated in newer lifecycle releases. `new ViewModelProvider(activity, factory)` is the current form, but the existing message names `ViewModelProviders.of`, so I'll keep that form to match. Some follow-on work needs a look. `WalletSettingsViewModel` probably has to extend the AndroidX `ViewModel`. `ViewModelFactory` has to implement `ViewModelProvider.Factory`. Other users of `unnamed.ViewModel` need checking, and the lifecycle dependency must be present. A test should confirm that the activity gets a `WalletSettingsViewModel` built by the injected factory, and that the same instance comes back across configuration changes.